An agent whose delegation is not in the tablet's pre-init delegation list cannot take their shift: identification fails instead of going through. That agent should still be identified and take their shift, just with no delegation and no centre attached, rather than being blocked.

When a user is identified, the controller resolves the delegation by passing the index from MetierCommun.getIndiceObjetListe straight to getDelegations().get(...). If the user's delegation is unknown, that index is -1, so the lookup fails before the user is accepted. Even if it returned null, the next line reads delegation.getCentres(), and the log in the else branch calls delegation.getNom(). I keep the existing lookup-by-index approach and guard it. I compute the index once and set delegation to null when it is -1. I check delegation for null before looking up the centre, so the centre falls back to null. I make the log tolerate a missing delegation. Callers that read getDelegation() afterwards probably need a look to check they cope with null.

While I am in this file, I also tidy two related things. First, the pre-init load synchronizes on IdentificationControleurFactory.PREINIT_ENCOURS and then reassigns that field inside the block. Because of this, the Thread.holdsLock check may look at a different object from the one actually locked. A dedicated final lock object avoids that. Second, the file stream used when saving pre-init data should be closed in a finally block. The test should set user BJ's delegation to "Vercors", take the shift, and assert that the current user is BJ and that getDelegation() is null.